Null-parameter checks across the FSM state configs, adapters and parcelables go through an opaque helper, `fj.w_2.j`, whose purpose is unclear from its name. Readers have to chase it down to understand it. The codebase should use the standard, recognizable Kotlin null-check intrinsic everywhere instead.

In `TransactionsContainerStateConfig.J`, the receiver is cast to `StateGraphBuilder`. It is then passed to `fj.w_2.j` with the label "$this$null" before the Idle and TransactionsContainerActive states are defined. That call is a non-null guard on the receiver, but nothing in its name says so. The same pattern appears in many classes: state builders, adapters, `LazyKey.writeToParcel` and a binding class. Replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly.

I'm using the fully qualified name here rather than adding an import. This matches most sibling files and avoids touching this file's imports. The one exception, `CommunityMoreOptionsStateConfig`, swaps its `fj.w_2` import for `Intrinsics` instead. The argument and the "$this$null" label stay the same, so the failure message names the same parameter. Every remaining caller of `fj.w_2.j` still needs to be found, and I should then check whether the helper can go. A test should confirm that `J` still throws on a null receiver and still defines both states for a real builder.